If this screen is paused while its delayed list-loading task is still waiting to run, that task later runs against a database helper that onPause has already closed and set to null, which can crash. When the user returns, the list should load normally.

Right now onPause closes dbHlp and sets it to null. The handler can still hold a delayed setlv2 that reads from the helper, so if the user pauses quickly, setlv2 runs with dbHlp null. onResume rebuilds dbHlp, myfavHlp and shop, but it never restarts the load. I could null-check dbHlp inside setlv2, but then the data would just never load. So I'll cancel setlv2 in onPause with handler.removeCallbacks. In onResume, once the helpers exist again, I'll repost it after 100 ms, but only when shop4 is still null. That null check is my test for "the load never finished."

Calling removeCallbacks before postDelayed in onResume stops a double post, for example when the first onResume follows onCreate's own post. That first onResume case probably needs a closer look. Aroundlist, Fooddetail, Photo_Shop and Photo_Shop_detail have the same pattern and need the same fix. A test should pause the screen before the delay runs, resume it, and check that there is no crash and the list fills in once.